GifChatEvent2's hashCode and toString lean on g3_2, a helper class with an unclear name from an internal Google Play billing package. The same is true of other chat and tracking model classes. A chat model should not depend on a billing library's internals. These methods should be self-contained and readable, and give the same hash values and strings as today.

Right now GifChatEvent2 folds messageId, uid, timestamp and url through nested g3_2.d calls mixed with si.e. It ends toString with g3_2.l on the builder, previewUrl and ')'. I read g3_2.d(acc, field, 31) as probably (acc + field.hashCode()) * 31. I read g3_2.l as appending the value and the closing character and then returning the string. I'll write both inline: plain hashCode additions and multiplications by 31, and a direct StringBuilder append chain. Then the import can go. I leave si.e and p1.f_2.c alone, because they aren't part of this dependency.

The inline hash has to match the helper exactly, so the equals/hashCode contract and any stored hashes stay stable. I still need to check whether g3_2.d tolerated null fields, because calling uid.hashCode() directly would throw on null. The same inlining applies to the other models that use g3_2 or similar helpers. A test should fix hashCode for a known event, check that equal events hash alike, and assert the exact toString text ending in "previewUrl=...)".